The hard-coded first sensor entry in the GATT attribute table is written in a roundabout way. Its name key is built by concatenating a parenthesised literal 1, and its index string is produced by String.valueOf(0). Readers have to work out both values in their heads. I want the entry to read as the plain constants it is, and the lookup maps must keep exactly the same contents.

Today the static setup registers the first characteristic by hand, with UUID 8c86000f-b9f4-4a5e-a3d2-76034a04ea5d. It builds the name "SENSOR_" + (1) + "_Characteristic" and maps that UUID to String.valueOf(0). After that, a loop over sensorNum from 1 to 5 adds the rest, building each UUID from Integer.toHexString(sensorNum + 15). The first entry sits outside the loop because its hex suffix 0f breaks the pattern. That means nothing in it is computed, so writing it as string arithmetic only hides what it is. I'll write "SENSOR_1_Characteristic" and "0" as literals.

I won't fold the first entry into the loop. Doing so would mean special-casing the hex offset, which is less clear than one explicit line, and the existing comment already explains it. The resulting strings are identical, so the map contents and every lookup through sensorCharacteristicsName and sensorCharacteristicsUUID stay unchanged. A test should check that the "SENSOR_1_Characteristic" key maps to the 0f UUID, that this UUID maps back to "0", and that the looped entries 2–6 are unaffected.